Creating a Razorpay order, or an AutoPay subscription order, does not work. The request model's fields do not match what the billing code passes in: it expects a transaction token and a tax state rather than the plan mode and promo code. The create calls should send mode, promo_code and distribution, so checkout can start. Failed order creation should also be logged with the kind of failure.

Right now `createOrder` builds `RazorpayCreateRequest` with named arguments `mode` and `promo_code`. The request class is a Java class, though. Its fields are `externalTransactionToken` and `taxState`, and its two-argument constructor takes `transactionToken` and `state`. So the names don't line up, and Kotlin doesn't allow named arguments on Java constructors anyway. I'll rename the request's fields to `mode` and `promo_code` throughout, which means the constructors, equals, hashCode and toString. Then I'll call the two-argument constructor positionally; it still fixes `distribution` to "direct". The serializer sits on the static `Companion` field, of type `RazorpayCreateRequestCompanion`. From Kotlin I'll reach it as `RazorpayCreateRequest.Companion.serializer()` in both `createOrder` and `createAutoPayOrder`, and that serializer has to write mode, promo_code and distribution.

I'm also adding a private `failureOf` that logs through `MathUtils.warn` with the response class's simple name and returns `CreateOrderOutcome.Failed`. The failure branches of the create calls probably should go through it, and that still needs a look. Tests should pin two things. `createOrder("order", null)` should return Success with status "created". `createAutoPayOrder(RazorpayCreateRequest("subscription", null))` should succeed against the backend replacement.